The web bridge's fields have misleading names. Two feature-support checks are called "...Name", and the function that registers the origin-restricted message listener is called `jsEvaluator`, although it evaluates no JavaScript. The names should describe what each member does, so the attach logic in the wallpaper center reads correctly and nobody misuses these members.

In WebViewBridge, `messageListenerName` and `documentStartScriptName` are `Function0<Boolean>` values. WallpaperCenterActivity uses them as "is WEB_MESSAGE_LISTENER / DOCUMENT_START_SCRIPT available" checks, so they report support and hold no names. `jsEvaluator` is the lambda, locally called `boundSceneIdFunction`, that calls `WebViewCompat.addWebMessageListener` with "XiaoEDesktopBridge" for a single origin. It is a registrar and evaluates no script. The class already has a real `evaluate` method, so the current name invites confusion with it. I am renaming the members to `webMessageListenerSupported`, `documentStartScriptSupported` and `listenerRegistrar`, and giving the local lambda the same name as its field. I am not wrapping them in new methods, because that would change the public shape more than this cleanup needs.

Behaviour must stay identical. The activity still checks support before it registers, and it still passes only `DESKGO_ORIGIN` with `pageBridge::receive`. The acknowledge message keeps its WEB_MESSAGE_LISTENER/DOCUMENT_START_SCRIPT text. I still need to search for any other users of the old field names. A test should confirm that registration happens only when the listener is supported, and only for that origin.